The interactive host session is brittle and misses things. Typing "tap" with no dialog showing, or naming a button the dialog lacks, ends in a crash message rather than a plain answer. Standard buttons can only be tapped by role, not by their visible text. Methods that take a Context can't be called from the prompt. A picker result returns a bare send intent rather than what the picker was given. Started services never appear in the report. A failure inside a report drops the rest of it. Subclasses can neither react to "install" nor limit which methods may be called.

Today the read loop declares `line` locally, splits it into words and calls `run`, catching only RuntimeException, then calls `report()` once. `tap` fetches the latest AlertDialog and looks for a child Button of its custom view whose text matches. If none matches, it calls `getButton` for negative, neutral or positive, and any other word falls through to positive. With no dialog this throws on a null reference, and a stale dismissed dialog still gets clicked. `call` matches methods by name and argument count, so a method with a Context parameter can never be reached. `resultData` always builds an ACTION_SEND intent for the picked component.

The tap fix begins with a dialog that is null or not showing: then I print "no dialog is showing" and click nothing. The custom-view search and the standard buttons share one lookup, `button`, which compares text with equalsIgnoreCase. For standard buttons it also accepts the role names "positive", "negative" and "neutral", and only counts a button that exists and is VISIBLE. That way "tap OK" works as well as "tap positive", and a word that matches nothing prints "the dialog has no button …" rather than pressing positive without warning. The help text gains "tap TEXT".

In `call`, a parameter counts as a context slot when it is assignable to Context and the running activity is an instance of it. Those slots take the activity, and the typed arguments fill the remaining slots in order, so the arity check becomes types minus contexts. The isInstance test matters, because a parameter of some unrelated Context subclass must not be filled with the activity. I also add a `callable` hook, true by default, and check it in the same condition. A subclass can then refuse methods, for example non-public ones or ones it binds itself, without touching the matching code. A second hook, `installed(packageName, enabled)`, runs after `UnityHost.install` in the plain install branch. It does not run for the share variant, which has its own path. These hooks are better than overriding `run`, because a subclass would otherwise have to copy the install parsing.

For picker results, when the request is ACTION_PICK_ACTIVITY and carries an EXTRA_INTENT, the reply is a copy of that intent aimed at the chosen component. That is what a real picker returns, so code that reads extras from the reply sees them. Other requests keep the ACTION_SEND fallback.

`run` can now reach reflective calls that throw checked exceptions, so the catch widens to Exception. `report()` goes into a loop that retries until it completes and prints each RuntimeException as an error. My intent is that one failing piece doesn't drop the rest of a report. This only terminates if whatever threw has already been drained by the time of the retry, which I expect but need to confirm for each source `report` reads. `report` also drains the application's started services and prints the ones with a component, next to the started activities. `line` becomes a field, so subclass command handlers can see the raw text as typed.

Tests should cover these cases. `tap` with no dialog prints the message and does not throw. A tap by button text is case-insensitive. An unknown word no longer presses positive. A method with a Context parameter is callable with one fewer argument. A picker result carries the original extras. A started service shows up in the report. The engine-side session overrides of `callable` and `installed` rely on these hooks, and the billing test flips store availability through the same path.